The setup in TwitterServiceTest that drains started services is hard to follow. It repeats the TwitterService class-name check in two branches, and its comment says only "the home page" started the service, although each account's home page starts one. The loop should read plainly and say what it models, with the same behaviour, so later readers are not misled.

Today the setup loop pulls each started service intent from the shadow application. When the component is TwitterService and no stream exists yet, it builds the service with Robolectric, runs startCommand and registers it as a running service with the shadow ActivityManager. The else-if branch checks the class name again and hands any later TwitterService intent to the existing service through onStartCommand. That works, but the duplicated condition hides the real split, which is first intent versus later ones. The comment also describes a single home page when alice and bob each start the stream.

I'll skip non-TwitterService intents at the top with a continue. Then a plain if/else on whether the stream is null is enough, and I'll note that the else case is the second account's stream. The behaviour has to stay exactly the same: only one service is built, other intents are ignored, and later intents use start id 2. A test run should show the existing stream tests still pass unchanged. No other code needs to change.